Subscribing to a watchlist leaves no trace in the logs, so when a watchlist's content never arrives we cannot tell whether a subscription was even attempted, or for which watchlist. Each subscription should write a debug log entry naming the watchlist description, under the watchlist model's log tag. The feed should receive the same request it gets today, and the returned Completable should still complete.

Right now `subscribeWatchlist` wraps an inline `Completable.fromAction` that calls `setKey` on the content feed. The key is a `WatchlistWithContentRequestTO` built from the description's id, name and editable flag, and nothing is logged. There is already a `WatchlistSubscribeCallable` that null-checks its inputs, pushes the request and then logs "Subscribe to watchlist: " plus the description under "DXM-WATCHLIST_MODEL". However, it is typed against `StateHolder` and calls `setRequest`, which doesn't match the feed provider this method uses. I'll retype it to `AssemblerBase` and have it call `setKey`. Then `subscribeWatchlist` delegates to it through `Completable.fromCallable`. I'll probably confirm that `watchlistWithContentFeed()` really yields an `AssemblerBase`. Keeping the logic in that one class avoids having two copies of the subscribe code.

The callable returns the result of `Log.d` rather than the request. `Completable` discards that value, so it is harmless. The null checks throw before any request is made, and because the callable runs inside `fromCallable`, that error should reach subscribers as `onError`. The log line comes after `setKey`, so a failing `setKey` logs nothing. The `WatchlistWithContentRequestTO` import becomes unused here. A test should check that subscribing sets exactly the expected key, that the Completable completes, and that the log entry with that tag is written.